The overlay panel in GameAction that slides down from the top to show messages is built for a 480-pixel-wide screen. The darkening mask below it is built the same way, and the message image is centred as though the screen were that width. If the camera width changes, the panel and mask no longer span the screen and messages sit off-centre. Both should follow the camera width.

Today mFrontPanel is a Rectangle at y -80 with a fixed width of 480 and height 80, and doFrontPanelOpen drops it to y 0. The backMask rectangle at y 600 also has a fixed width of 480. When a message is shown, the sprite is placed at 240 minus half the texture width. So 240 is just half of an assumed 480-pixel screen. The class already has CAMERA_WIDTH, and the Title screen builds its front panel and back mask with CAMERA_WIDTH. The game screen is the odd one out, with values that only match while the camera happens to be 480 wide.

The fix is to use CAMERA_WIDTH for both rectangle widths and CAMERA_WIDTH/2 for the centring offset. I don't want a new constant for the centre, because deriving it from the width keeps the two from drifting apart. The vertical values stay as they are: the -80 hide position, the 80 height, and the mask's 600 and 300. They are tied to the panel height and layout, not to the width. I should still check whether CAMERA_HEIGHT changes make 600 wrong. A check should confirm that at the current width the panel and mask still reach the full width and the message stays centred. With a different CAMERA_WIDTH, they should stretch to match and the message should stay centred.